Several local variables in the pending-payment detail screen have names that say nothing about what they hold. In the child-click handler the selected charge is called `jo`. In the pay-type picker the list of options is `dataPayType`, the adapter is `pvAdapter` and the dialog is `opv`. In the total calculation the loop item is `temp`. Anyone reading or changing this screen has to work out what each one means. These names should be replaced with ones that describe their contents. The screen's behaviour must stay exactly as it is.

There are three places in this activity to fix. In `onChildClick`, the handler fetches an `org.a.a.i` child from `chargeAdapter` and logs its `"id"`. It then toggles that id in `getSelectedIds()` and calls `notifyDataSetChanged()`. The child is named `jo`, which is probably short for "JSON object" and says nothing about its role. It is a single charge, so I'll call it `charge`.

The second place is the method that opens the pay-type chooser. It returns early when `hasSelectedItems()` is false. Otherwise it builds an `org.a.a.f` holding the two options 微信 and 支付宝, wraps it in a `RepairSearchAdapter`, and builds a DialogPlus with a `ListHolder`, the adapter and a `PaymentSummaryWaitItemClickListener`. It then sets a divider on the holder's ListView and shows the dialog. The names `dataPayType`, `pvAdapter` and `opv` are noise. `payTypes`, `adapter` and `dialog` read directly.

In this method `adapter` is only a local and does not collide with `chargeAdapter`. The name `dialog` also needs no care, because the qualified type `com.orhanobut.dialogplus.DialogPlus` is written out in full. One thing still needs a look before I settle on these names: whether the activity has fields or inherited members called `adapter` or `dialog`. A local would silently shadow them within the method. That is harmless here, since the method only uses its own locals, but I want to be sure nothing below the declarations meant a field.

The third place is the total calculation. It loops from 0 while `i < chargeAdapter.getData().a()` and takes each `f(i)`. If the item's `"id"` is in `selectedIds`, it adds `Float.parseFloat` of its `"amount"` to `total`. The label is then formatted as `共￥%.2f`. The loop item is named `temp`, and I'll rename it to `charge` to match the click handler. The same name in two different methods makes it clear they handle the same kind of object.

This is purely a rename. Each old identifier is used only inside its own method, so I just have to catch every use, including the `Timber.i` log line and both sides of the contains/remove/add branch. I'm deliberately not touching anything else. That covers the repeated `charge.s("id")` calls, the float accumulation and the hardcoded options JSON. Changing any of them would mix behaviour changes into a readability edit.

No new test is needed. A successful compile confirms no reference was missed. Any existing checks of selection toggling, the select-all comparison against `getData().a()`, the formatted total and the two options in the pay-type dialog should keep passing unchanged.